The mail job test that composes a new mail to 李娜 checks only the send itself: the mail lands in the sender's sent folder and in 李娜's inbox. The 抄送 (CC) address-book path on the compose screen is never exercised. Extend that test so it covers the CC flow. It should check that confirming the address book with nothing picked shows the "请至少选择一条" hint, and that the close mark leaves the book. This guards the compose screen's CC entry point against regressions.

Today composedMailIsSentAndShowsInTheSentFolder opens the mail box list and taps edit_iv to reach SendMailActivity. It waits until the screen text shows zhangwei@example.com, then fills receiver_person_et with lina@example.com and goes on to send. Nothing in it touches the CC row. So a broken show_cc_iv toggle, a missing cc_add_iv, or an address book that can be neither confirmed nor left would all go unnoticed. I fold the CC check into this existing job instead of writing a new test. The compose screen is already open here, and this job describes composing a mail, so the CC step fits before the receiver is filled in.

The steps are these. Tap show_cc_iv to reveal the CC row, then tap cc_add_iv. Follow the screen to MailAddressBookActivity, which needs a new import. Tap title_sure_iv with nothing selected. The test should pin down the empty-selection guard by waiting until ShadowToast's latest toast equals "请至少选择一条". It should also pin down that title_cancel_iv finishes the book, checked with assertTrue on isFinishing. I put MailDriver.pause() between the taps, probably because the views need a moment to lay out or animate before a touch lands.

The rest of the test stays as it is. It keeps typing into the send activity's own fields and sending the mail. Once the book is finishing, control should return to SendMailActivity. Whether the cancel path ever leaves a stray CC entry behind still needs a look. The job's doc comment also needs a line noting that 抄送's address book is left by its close mark.